In the cube helper, the method named showProgressDialog does not show a progress indicator. It shows a non-cancelable network-error dialog whose only button retries the anti-addiction query. The name misleads readers and callers, so it should be renamed to say what it does, with no change in behavior.

When the anti-addiction query in queryAntiResult fails, either because resultCode isn't SUCCESS or because parsing the response throws, the code calls showProgressDialog(activity). That method builds an AlertDialog titled with he_realname_dialog_tips, and its single button retries the query. Its own Javadoc has to apologise that "despite its name" it is a retry dialog. I want the name to carry that meaning so the caveat can go and the comment can simply describe the dialog. The same cleanup is happening for _user in the user-info manager, which becomes _tempUser to match getTempUser.

The method is private, so the only callers to update are the two failure paths in this class, and nothing outside the class should break. I'm renaming instead of adding a real progress dialog because the retry behavior is what is wanted; only the label is wrong. Nothing else about the dialog changes. A test can still check that both failure paths show the non-cancelable dialog and that its button re-runs queryAntiResult.